The code calls null and equality checks through an unclear helper, t6.o_2, with short method names such as h0, k0, j0 and b0. Readers cannot tell what these calls do. The checks should be readable in place across the codebase, and their behaviour must stay the same.

ViewModelInitializer's i0 takes the Application out of the CreationExtras under APPLICATION_KEY. It then calls t6.o_2.h0(application) before building a LyricsViewModel around a new LyricsFetcher. Comparing this with the other call sites suggests the mapping. h0 looks like a plain non-null check, k0 a parameter check with a name, j0 an expression check with a message, and b0 a null-aware equality. The obvious move is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I would rather not add a local wrapper with clearer names, because these Intrinsics names are already the recognised ones.

Here that means importing Intrinsics and swapping h0 for checkNotNull. The same swap runs through FetchLyricsJob, SpotifyPlaybackCheck, the serializers, the equals methods, StringConsumer and FieldSelectorLambda. I still need to confirm that each t6.o_2 method really matches the Intrinsics call I pick, since each must throw the same exception type as the call it replaces. A test should check that a missing APPLICATION_KEY still fails fast, with the same exception type as h0 throws today, and that a present Application still yields a LyricsViewModel.